The delete-confirmation and delete-progress dialogs in the multi-select delete screen are built through a dialog builder whose class and method names (`e_2`, `e_3`, `h`, `y`, `w`, `c`, `d`, `b`, `B`, `e`, `v`) say nothing about what they do. That makes the code hard to read, review and change safely. The same builder is used by the other file dialogs in this feature. These dialogs should use the project's MaterialDialog API, with its descriptive names, across the whole feature. What users see must stay the same: the confirmation text, buttons, progress display, non-cancelable behaviour and cancel handling.

Right now `MultiDeleteDialog` builds its confirmation in `onCreateDialog` through `e_2.e_3`. It calls `h` with the formatted `really_delete_multiselect` string, `y` and `w` with the OK and cancel labels, and `c` with an `e_2.f_2` whose `d` override starts a fresh `DeleteTask`. It finishes with `b()`. `DeleteTask.onPreExecute` follows the same pattern for its progress dialog: `B(false, files.size(), true)`, `e(false)`, a positive label of `disableall_cancel`, and a callback guarded by the dialog-level `cancelled` flag. The worker loop reports progress with `v(count++)`. The behaviour is fine. The problem is the unclear names, which make each call's meaning a guess.

I'll switch the import to `base.android.dialog.MaterialDialog` and map each call one for one:
- content for `h`
- positiveText for `y`
- negativeText for `w`
- callback with `MaterialDialog.ButtonCallback` for `c`
- onPositive for `d`
- progress for `B`
- cancelable for `e`
- setProgress for `v`
- build for `b`

The `progressDialog` field type changes too. I'm not taking the other options the code hints at. Wrapping the unclear calls in local helper methods would keep two vocabularies around. Moving to a platform dialog would change the look and the progress behaviour. A straight mapping keeps the arguments and call order the same, so behaviour should not drift. I still need to check that MaterialDialog's `progress(false, max, true)` means a determinate bar with a visible count, as I expect from `B`.

Some details have to survive exactly. `setProgress(count++)` still runs off the UI thread inside a try/catch that swallows exceptions. I'm only renaming, so the post-increment reporting (0, 1, 2 for three entries) stays. `cancelled` is still reset in `onPreExecute`, and the guard in `onPositive` still makes repeated presses cancel only once. The progress dialog must stay non-cancelable, with `files.size()` as its maximum.

The same builder appears in `CutAndCopyDialog`, `SingleDeleteDialog` and `SimpleAnalysisListFragment`'s `DeleteConfirmDialog`, so I'll convert those in the same pass. There, `F` and `E` become title, `j` becomes customView and `p` becomes icon. `CutAndCopyDialog`'s `a(false)` still needs a look to find its MaterialDialog equivalent, along with any remaining `d.a.a.e_2` references in the project.

Tests should pin down these points:
- The confirmation shows the file count and OK and cancel buttons.
- A positive press launches exactly one `DeleteTask`.
- The progress dialog is not cancelable and its maximum equals the file count.
- A second press on the cancel button does nothing further.